The GUI resource accessor that hands back a text renderer for a numeric font id is named as if it returned a generic node, and its colour-tinted sibling carries the same misleading name. Anyone reading the screen code, such as the title, softkey bar or list rows, has to remember that a "node" is really a font. The wanted outcome is that both accessors are named for what they return, with rendering left exactly as it is.

In WidgetScreen every text measurement and draw goes through GuiResources.getNode(id), and the result is either stored straight into a TextRenderer or has getLineHeight called on it directly. Id 26 is used for the softkey strip height (line height plus 4 when DeviceInfo.showSoftkeys is off) and for the lines in paintFrame. Id 25 is used for the title. getItemHeight takes a parameter it already calls fontId. The code treats these ids as font ids throughout, so the only problem is the accessor's name. getNodeWithColor, used by other screens, has the same issue.

I am going to rename the accessors themselves and update every call site. The alternative would be to add a font-named alias beside the old methods. That would leave two names for one operation, and the misleading one would keep spreading. A straight rename keeps a single spelling. The compiler will then flag any caller I miss, which matters because the calls are spread across MapViewer, ListMenu, GpsManager's inner screen, SatelliteScreen, GameCanvas and further classes. The declarations in GuiResources need the same rename. I should also search for any remaining textual references to the old names, since a compile check would not catch those.

This is meant to change no behaviour. Every call keeps the same id argument and the same arithmetic around getLineHeight. flagsMainPanel, getItemHeight's plus-2 and the title's gapSmall padding must all come out identical. A test should check that a clean build still works, that getItemHeight returns the same value for a given id as before, and that the softkey panel height and the title layout on a sample screen do not shift.